The player screen misbehaves in several small, related ways. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. The shuffle setting the user chose is ignored and sequential order is always reported. Rotating the screen or recreating the activity replays the track from the launch intent, and auto-start can interrupt a track the service is already playing. After the screen stops, the progress timer and blink effect keep running. Cached tracks are marked unsaved whenever the network is down, though the files are on the device. All of these should behave correctly.

Several handlers in this activity start from hard-coded values where they should read real state. In the click handler for indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch runs, so every tap goes to ONE_TRACK. In the same way, getShuffleMode starts with ShuffleMode.SEQUENTIAL, which is never null, so it returns at once and the fallback after it never runs. I want the repeat switch to start from playlist.repeatMode, and to use OFF only when playlist or its mode is null. getShuffleMode should read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a value with valueOf. If nothing is saved, it should drop through to the fallback code that is already there. One thing still needs a look: valueOf throws if the stored string does not name a constant, so I should check how "PLAYLIST_MODE" is written elsewhere.

Auto-play has two problems. The first is in onCreate, which reads "AutoPlayTrack" from the intent every time, including after a rotation, when the original intent is delivered again. I'll only honour it when savedInstanceState is null, because the comment there already says auto-play applies to a first launch. The second is in the service-connected path, which calls playTrack as soon as autoPlayTrack or autoStartPending is set, whatever the service is doing. I'll guard this with a mayStart condition: the service is stopped, or it is paused on a different playlist. Either way the pending flags are still cleared, so a blocked auto-start does not come back later. That second check relies on playlist being non-null at this point. The surrounding code probably ensures this, but I should confirm.

The stop path unregisters the playlist receiver and nulls the cached views, but it leaves blinkHandler running and progressRunnable posted on timeCurrentView. I'll stop the blink handler. The blink may have hidden timeCurrentView, so I'll set it back to VISIBLE and remove the pending progressRunnable, and only after that drop the view references. In the progress update I'll also call removeCallbacks before postDelayed. Without that, each time it is called from outside the runnable it adds another 1000 ms loop and the clock ticks faster.

The cache refresh task tied saved-file checks to storageAccessAllowed, which came from NetworkState.isConnected(). That ties local files to connectivity. Offline, every saved record gets cleared and every DOWNLOADED record gets reset, which is the opposite of what offline use needs. File existence alone is the right test, so I'll remove that local and the conjunctions in both branches (current-playlist and other-playlist), and update the comment to match. networkAccessAllowed stays as it is, because it really is about downloads.

There is also a small crash risk in the asset-open path: playlist.folder is dereferenced with no null check. A null folder already skips the prefix there, so mapping a null playlist to a null folder fits.

For tests, I want to check these: repeat cycles through its modes starting from the current one; a saved shuffle preference comes back unchanged; a recreated activity with a saved state does not call playTrack; connecting to a service that is already playing the same playlist does not restart it; disconnecting the network keeps existing cached files marked saved; and after stop, no progress callbacks are left on the time view.